In CardPagePresenter, the local variable that holds the card page host's operate enum is named `pcoe`, which is cryptic and makes the page-model setup hard to read. Give it a descriptive name that says what it holds, without changing any behaviour.

In the block that runs when paymentCache is non-null, the presenter reads the operate enum from cardPageHost into a local called `pcoe`. It then passes that local, together with the selected credit card's verifyModel, to BankCardHelper.isAddingNewCard. That check decides whether buildPageModel gets true or false. The abbreviation is unclear to anyone reading the method, and the value it holds comes from getOperateEnum, so renaming it to `operateEnum` makes the purpose obvious at the call site.

This is a pure rename of a local variable. Its only use is the isAddingNewCard call in that expression, so nothing outside the method changes and no other file needs edits. The nullable type, the null-safe call on cardPageHost, and the branching into buildPageModel stay exactly as they are. No new test is needed. Existing tests around adding versus selecting a card should keep passing unchanged, and the build compiling is enough to confirm the rename missed no reference.